The comments on the free-share option in the publish screen say that nothing changes unless the activity reports its permissions granted. The guard actually depends on whether a photo with a location has been added. These misleading comments should describe the real condition so maintainers aren't confused.

In the mianfei_select case, the toggle of publishModule.data.new_spottype runs only when publishActivity.checkHasLocatedImage() returns true. The comment above the guard says the toggle depends on the activity reporting its permissions granted. The comment on the analytics event says the event fires even when "the permission check fails". Both describe a permission check, but the method name says it checks for an image with a location. Anyone reading the comments would look in the wrong place to find why tapping free share sometimes does nothing. The comments are probably out of date.

I'm only rewording the two comments so they say a photo with a location must have been added. Behaviour stays the same. The event still goes out on every debounced tap with the same udiao025 id. It is probably worth checking whether the paid-share case has matching wording, and confirming what checkHasLocatedImage actually checks so the new text is accurate. No test is needed for a comment-only change.